The fragment attaches its two graph socket listeners ("updateGraph" and "updateGrapAfter") in three separate places, each time repeating the same pair of hasListeners checks and socket.on calls. If one copy changes and the others do not, they will drift, for example by adding a third event in only one spot. The listener attachment should live in one place, with the same behaviour as today: each event gets its listener only when it has none already. The comment that describes this rule should go with the shared code.

Right now the same block appears in onResume, in the code that sets socket from aplicacao.getSocket() before requesting the graph, and in the else branch that runs before a Thread.sleep(500). In each copy, "updateGraph" gets the updateGraph listener and "updateGrapAfter" gets updateGrapAfterVote, but only when socket.hasListeners reports nothing on that event. There is already a doc comment above onResume explaining that any listener on the event, not only this fragment's, blocks the add. That comment really describes the shared logic, not onResume itself.

I'll pull the block into a private no-argument method, attachSocketListeners, and call it from all three places. The null check stays with the callers. onResume and the getSocket path already test socket != null, and the else branch probably reaches the call only with a non-null socket, though that branch's condition still needs a look. So the method can assume a non-null socket, and I'll say so in its comment. I'll move the existing comment onto the method and add that precondition. I'm keeping the odd event name "updateGrapAfter" exactly as it is, because it probably has to match what the server emits, and renaming it here would break delivery. Nothing else should need to change.

Behaviour should stay identical. A test should pin down three things. After onResume with a socket, each event has exactly one listener. Calling the method again does not add duplicates. If some other listener is already registered on an event, this fragment's listener is not added to that event, while the other event still gets its listener.